In the HTML player, each pass over a page's links should send only the links on that page. Today the link lists keep entries from earlier runs. Also, calling receiver registration a second time while the receivers are still registered should not create and register a duplicate pair.

Right now registerReceivers builds a new DataReceiver and a new IntentFilter for "REC_DATA" every time it runs. If it runs again while the earlier pair is still registered, the fragment probably registers a second pair. The old instances are then orphaned, so a later unregister only removes the newest pair. I want an early return guarded by receiversRegistered. I still need to check that this flag is set after a successful registration and cleared on unregister. If it isn't, the guard either never triggers or blocks registration after the fragment comes back. I'll also update the doc comment so it describes the new behaviour.

In the link-parsing task, tagText is replaced with a fresh StringBuilder on each run where it is not empty, but hrefList and linkList are never cleared. They only reset in onCreateView, so links from earlier pages pile up. Clearing both lists next to the tagText reset is simpler than rebuilding them somewhere else. A test should parse two pages in a row and check that the second send holds only the second page's links. A second test should call registerReceivers twice and check that only one receiver is registered.